The camera setup breaks or misbehaves on some devices. Opening the camera forces autofocus and the auto scene mode even when the device does not list them, which can make setting parameters fail. The preview is always requested at 640x480, so it can disagree with the size the camera was opened with and that getPictureSize() reports. hasFlash() says true whenever the camera lists any flash modes, even when torch is not one of them. The camera should only be given modes it supports, the preview should use the chosen size, and flash should be reported only when torch works.

In open(), the focus mode is continuous-picture when the SDK is at least ICE_CREAM_SANDWICH and the supported modes include it. Otherwise it falls back to FOCUS_MODE_AUTO with no check at all. The scene mode is also set to SCENE_MODE_AUTO unconditionally. Cameras that do not offer those values can reject the whole parameter set. So I want the fallback to apply auto focus only when modes is non-null and contains it, and otherwise leave the focus mode alone. The scene mode should be set only when getSupportedSceneModes() returns a non-null list containing SCENE_MODE_AUTO. The continuous-picture branch still calls modes.contains before any null check, so a null list on a newer SDK is still a risk there. That deserves its own look rather than being treated as settled.

The preview path re-reads the parameters and calls setPreviewSize(640,480), overriding what open() chose. The comment even says it overrides. open() computes previewSize once per camera id, and switchCamera() clears it for the next device. So the hardcoded value throws away a size that was picked for the device, and the frames arriving in the preview callback may not match getPictureSize(). I am reapplying this.previewSize instead of deleting the call. That keeps the parameter write explicit and consistent with open(). I still need to confirm previewSize is always set before the preview starts, especially right after switchCamera() clears it. Otherwise this becomes a null dereference.

hasFlash() today only checks that getSupportedFlashModes() is non-null. Many devices with no usable flash still return a list, often just "off". Callers probably use hasFlash() to decide whether a torch toggle makes sense, so it should require FLASH_MODE_TORCH in the list. The Javadoc needs updating to say so. The no-camera and exception paths keep returning false.

Tests should cover these cases. Focus and scene modes should stay untouched when their supported lists are null or lack the auto value. The preview size passed to the camera should equal the computed previewSize, both after open and after a camera switch. hasFlash() should be false for a list without torch and true for one with it.